Several UI classes still read localized strings through the static `res` field on `MMFApplication` in `com.velvadex.android.common`. The social interval button in the item components is one of them. The application class that owns this resources handle is moving to the config package, and UI code should reach strings through it there. Labels should still render exactly as they do now: distance and time abbreviations, mile/km units, and minutes.

The social button builds its duration label by pulling `R.string.distAbv`, `R.string.mile` or `R.string.km`, `R.string.timeAbv`, and `R.string.minute` from `MMFApplication.res`. Which unit it uses depends on whether `intervalUnit` equals "distance" and on `UserInfo.isEnglishUnits()`. Any other unit, including null, falls through to the minutes branch. That behaviour, and the missing space before the unit text in the distance case, stay as they are. The only change is where the static resources handle comes from: `com.velvadex.android.config.BaseApplication` rather than the common package. I keep the static `res` field as the access pattern instead of passing a Context into each component. Changing the pattern would mean touching many constructors, and it is not what this move is about.

The same import and field swap has to go everywhere `MMFApplication.res` is used: Settings, StatsSelector, the route and course lists, SocialInterval, Workouts, and probably other files. A project-wide search should confirm that no reference remains. `BaseApplication.res` also has to be set before any of these classes reads it, for example when the `DISTANCE_OPTIONS` field initializer in Settings runs. A test should check that the social button still produces the same distance and time label text for both English and metric units.